In OrderRequest, the handler that receives a map pick stores the result correctly, but its local variables `lat` and `lon` hold each other's values. A comment has to warn readers about this. I want the names to match what they hold, so the code can be read without tripping and a later edit does not bring in a real axis swap.

Right now the code reads YPOS into `nlat` and XPOS into `nlon`. It then assigns `Utils.getLatitude(nlat)` to a variable named `lon` and `Utils.getLongitude(nlon)` to one named `lat`. Then it calls `setLatitude(lon)` and `setLongitude(lat)`. The two mislabels cancel, so the Location already gets the latitude from YPOS and the longitude from XPOS. Nothing is broken at runtime. The trap is for the reader: anyone who "fixes" just one of the pairs inverts the coordinates that checkSMemo and sendRequest later read through getLocation().

I'll rename the two locals to match their contents, pass each one to its matching setter, and delete the warning sentence from the comment, since there is nothing left to warn about. I'm not touching the conversions or the extras. The defaults of 0 for missing extras stay as they are. A test should feed known XPOS and YPOS values and check two things: getLatitude() equals `Utils.getLatitude(YPOS)` and getLongitude() equals `Utils.getLongitude(XPOS)`. That holds both before and after the rename.